In PromoteToolsFragment, the same null-checked call that stops the host PromoteTools screen's refresh spinner appears in four places across the request callbacks. The copies can drift apart, and the null check could be dropped from one of them. I want this cleanup done with no change in behaviour: the spinner still stops on success, failure, error and network error, and nothing crashes once the host screen's layout is gone.

Right now the request callback stops the host spinner by checking `PromoteTools.refreshLayout` for null and then calling `setRefreshing(false)`. That same pair of lines appears in the refresh branch of the success path, in `onFailure`, in `onError` and in `onNetworkError`. The null check matters because the field is static and probably becomes null once the host screen is gone, while a response can still arrive afterwards. Repeating the guard four times is how it eventually gets lost in one spot.

I'll move the guard and the call into one private helper in the fragment and call it from all four places. The comment about the static layout moves onto the helper, along with the note that the layout may be null. The order of calls stays the same: `setPullLoadMoreCompleted()` still follows in `onFailure` and `onError`, `notifyDataSetChanged()` still follows on success, and `onNetworkError` still only calls `super.onNetworkError` and stops the spinner. I considered making PromoteTools expose a method or a callback interface, which would be a cleaner way to decouple the two screens, but that touches another class and is more than this cleanup needs. A test should check that each of the four callbacks clears the spinner when the layout is set, and that none of them throws when it is null.